The sticker erase screen still calls a few small helpers whose names say nothing about what they do, and they sit in packages that belong to AndroidX and the Google ads library rather than to our app. These helpers style the tool buttons, set up the exit dialog's window and pass the edited bitmap on to the photo editor. That makes the code hard to read, and it ties us to library package names we don't control. The helpers should live in our own code under clear names, with the screen behaving exactly as it does today.

Today `selectTool` styles the tool strip with five nested calls to `u0_2.e(this, color, view, id)`. The innermost call gets the chosen tool's view and `R.color.mcolor1`. Each outer call gets `R.color.mcolor` and the view returned by the call inside it. My reading is that each call tints the view it receives and then returns `findViewById` of the id it was given, so the chain walks through every button. I still need to confirm that against the helper body before I move it. The same chain appears for eraser, auto, extract, restore and zoom, and again for the background case in the click handler. Only the order of ids changes between them.

The exit dialog gets its window background and its confirm button through `n.c(0, window, dialog, R.id.button)`. On the save path, the current bitmap goes to `PhotoEditorActivity` through a static field `E` on a class in the `com.google.android.gms.internal.ads` package. None of these names explain the intent. Because they live in `androidx.fragment.app`, `androidx.recyclerview.widget` and the ads internals, a library upgrade that ships real classes with those names could clash or break the build. That is the actual problem: app logic is hiding in library namespaces.

The fix is to move each helper into packages we own and give it a name that describes the behavior. That means `ToolButtonStyler.styleToolButton` for the tint-and-next chain, `WindowUtils.setWindowColorAndFindView` for the dialog setup, and `BitmapHandoff.bitmap` for the shared bitmap. The adapters show the other option, which is inlining: `a42.c` becomes a plain `LayoutInflater.from(...).inflate(...)` there, because that was a one-line wrapper. I won't inline the button chain. It repeats six times in this file, and spelling out five tints plus lookups each time would bury the tool logic. I also won't turn the nesting into a loop over an id array right now. Keeping the same call shape and arguments means the rename can't change which button gets which color. The window helper is used in many files, so it clearly deserves a shared home.

The signatures have to match exactly, or calls such as those with `(TextView)` casts on the returned view will fail at compile time. That means the same argument order: color int, window, dialog, id, and for the button styler: context, color resource, view, next id. The bitmap field must be the single static slot that both writer and reader use. The write stays guarded by `currentBitmap != null`. The reader in `PhotoEditorActivity`, and anything else that reads the old `E` field, still needs a look. If one side moves and the other doesn't, the editor opens with nothing or with an old image and no error.

Other files call the same helpers and must switch in the same pass, since the old classes go away afterwards. These include `StickerEraseActivity1`, `FilterClickListener`, `ToolCardListener` (whose screen launcher becomes `ScreenUtils.startScreen`) and both gallery adapters (which also use a window-and-cancelable variant). Once that is done, I should search for any remaining reference to `u0_2`, `n.c`, `n.f`, `g01`, `a42` and `b1_2` in the project.

A test should check that after `selectTool` for each tool, only that button has the `mcolor1` tint and the rest have `mcolor`. It should check that the exit dialog's window is set the same way and that its button still dismisses or finishes as before. It should also check that after saving, `PhotoEditorActivity` receives the same bitmap instance that was handed off, with `MESSAGE` set to "done".